Several classes in the card-reader Bluetooth code leave internal details at package-private visibility. This includes BluetoothController's frame kind constants and its frame builder, plus fields in EncryptDataTask and DataBlockSender. As a result, any code in the package can reach into them. Narrow visibility so only the owning class uses them, keeping each class's surface limited to what callers actually need.

BluetoothController declares CONTROL and DATA as package-private static bytes, while NONE next to them is already private. The static frame(kind, code, status, payload) helper is also package-private. It builds a buffer of payload length plus 6 bytes and puts the kind in the first byte. In EncryptDataTask and DataBlockSender, the final fields set in their constructors are package-private as well. Nothing in these classes suggests outside code should read these members. The loose visibility probably just lets other classes couple to wire-format details.

I'm making them all private rather than adding accessors, because the intent is to hide them, not to re-expose them. Before this compiles, I need to search the package for any outside use of BluetoothController.CONTROL, DATA or frame, and of the handler, controller, block, bytesPerBlock or length fields. Any such caller has to move onto a real method. No behaviour changes, so a clean compile plus the existing tests covering framing and block sending is the check.